The test harness starts its fake backend on a hard-coded port. Nothing ties that port to the backend address the app is actually configured to call. If the app's url setting changes, tests would talk past the backend. The fake backend should always listen where the app's configured url points.

Right now Device.start() stops any previous state and then calls BackendServer.start(PORT), where PORT is a constant in the class set to 18080. The app reaches its backend through the url string resource, R.string.url. So the two only agree if someone keeps that constant in step with the resource by hand. The Robolectric tests that run through Device.start(), such as the new HomeScreen tests, depend on the app reaching this backend, so a mismatch would quietly break them.

Rather than keep a second copy of the number, I'll parse R.string.url with Uri.parse, take getPort(), and drop the constant. I still need to check whether anything else refers to Device.PORT.

There is one edge case. If the url has no explicit port, getPort() returns -1. BackendServer.start would then get an invalid port, so I probably need to confirm that the resource names one.

A test should pin down that a launched screen actually reaches the backend at the configured url.